The dialog button handlers (OK, Yes, No) each hold the same builder reference twice: once in a package-visible field and again in a private one used for the callback. This duplication is confusing and exposes state for no reason. They should keep a single private reference, with click behavior unchanged.

Right now OkClickListener stores the incoming AlertDialogBuilder in two fields. `builder` is package-visible, and `listener` is private and assigned from that same builder. onClick calls `listener.onClick(dialog, 1)` and then dismisses the dialog. Both fields always point to the same object, so the second name adds nothing. It also suggests the listener could be something other than the builder, which it never is. I'll keep `builder`, make it private, drop `listener`, and route the callback through `builder`. I prefer keeping `builder` over keeping `listener` because it matches the constructor parameter.

Before making the field private, I need to check that nothing else in the package reads `builder` directly. YesClickListener and NoClickListener have the same pattern and get the same cleanup, reporting R.id.bt_ok and R.id.bt_cancel. The order stays the same: callback first, then dismiss. A test should confirm that each button still delivers its value to the builder before the dialog closes.